The playlist flow tests press the options button, the owners line, the Decline and Accept buttons of the editor invitation, and the edit screen's Done button. They do this by finding the view and calling performClick on it directly, or by tapping by text. A click goes through even when a user could not press that control: hidden, scrolled out of sight, covered or disabled. So the tests can pass while the real screen is broken. Each of these presses should fail unless the control is actually within a user's reach, and the same should hold for the matching presses in the share-link and comments tests.

Right now, several steps in the playlist tests get a view by id with findViewById and call performClick on it. This happens for options_img in the delete test and in openOption, and for action_done on the edit screen. Other steps use tap with a visible text, such as the "Anna Example and 1 others" owners line and the "Decline" and "Accept" buttons of the invitation banner. performClick only calls the view's click listener. It does not care whether the view is shown, laid out with a size, scrolled into the window, or enabled. So a regression that hides the options icon, pushes the banner off screen, or leaves Done disabled could still pass these tests. That is the gap: the tests should only press what a person could press.

I want one shared helper, reach, in the common test package next to idleUntil, rowWith, scrollTo and shownTexts. It takes a view and checks that the view can really be interacted with, then returns it so the caller can still chain performClick. A second form takes a root and a text, finds the view showing that text, and checks it the same way. It probably scrolls the view into place where scrollTo can, and fails with a clear message otherwise. I could add these checks inside tap, but then every tap in every test would change at once, including the taps on dialog decor views. Keeping press and check as two separate steps also makes each call site say what it is doing. A matcher in the Espresso style would be heavier than these Robolectric tests need.

There are edge cases in the call sites. options_img and img_comments sit in the detail header, which may be collapsed or scrolled depending on the state. The invitation banner appears only after idleUntil sees its text, so the check has to run after that wait, and it does. action_done lives in the edit screen's toolbar, and the helper has to treat toolbar views as reachable when they are shown. The "… and 1 others" owners line is matched by its text, so the helper's text lookup must resolve to the clickable view and not to some inner label that has no listener. That last point still needs a look when I write the helper.

The same change is needed in the share-link test, which opens options_img the same way, and in the comments test, which clicks img_comments and needs the import. I will leave the presses inside dialogs done with tap on the latest dialog's decor view unchanged for now. The same goes for rowWith(...).performClick on notification rows and the delete_icon inside a row. Those may deserve the same treatment later, but this step covers the buttons on the main screens.

The tests then pin down that each named control is on screen and enabled before it is pressed. The existing assertions still confirm what comes after each press: the playlist is deleted, the banner disappears, the owners line grows to "and 2 others", and the edited name and tracks show up.